The Huawei push classes reach SharePreferencesUtils through its full package path every time they read the IM token, the IM user id or the saved EMUI push token. This makes the lines long and hard to read. The calls should use the plain class name, and behaviour should stay exactly the same.

In EMUITokenReceiver, the code reads the IM token and user id before it posts the Huawei token with YYHttpClient.postString. Each of those reads spells out com.galnovex.pmclouds.mobile.utils.SharePreferencesUtils twice per call. EMUIPushControl.endPush does the same when it reads EMUI_PUSH_TOKEN, YY_IM_TOKEN and YY_IM_USERID. Nothing is actually wrong here. The fully qualified form is just noise around the Authorization header and the URL building.

I'll call SharePreferencesUtils by its simple name in both files. The keys and defaults stay as they are: an empty string for the IM values and null for EMUI_PUSH_TOKEN. The null default still skips unbinding in endPush. Each file needs an import for the class, and I still have to check that no other class named SharePreferencesUtils is already imported there, because that would force the qualified name to stay. There is no runtime change to pin down beyond a compile check. The Authorization header should still carry the stored IM token.